The area list client, AreaHttpClient, reaches Gson through opaque short names. It imports the classes `e`, `s` and `a_2` and calls methods like `c`, `d`, `j`, `b` and `p`. That makes the response handling hard to read and tied to names that don't match the public Gson library. The other HTTP clients are being moved to Gson's standard API, and this one should match. It should parse responses exactly as it does today.

Today AreaHttpClient posts the parentId parameter and gets back an object of type `s`. It reads "message" via `c(...).d()` and "code" via `c(...).j()`. It then checks `b("data")` and `c("data").p()` before deserializing `data` into a `List<Area>` using `new e().a(...)` with an anonymous `a_2` subclass for the generic type. From how it is used, `s` is clearly the JSON object, `e` the Gson instance and `a_2` the type token. The `p()` call guards an array before a List is built, so it reads as the array check. I will map each to the public names: JsonObject, get, getAsString, getAsInt, has, isJsonArray, Gson.fromJson and com.google.gson.reflect.TypeToken. I am not adding a helper, so the file stays a one-for-one rename, like its sibling clients.

The logic must not shift. On code 0 with an array `data`, it builds an EasyListEvent with status 0 and page 1. Otherwise it passes the real code through with a null list. The guard has to stay array-specific, because `data` must be an array to deserialize into a List, not an object. GsonResponseUtils.post must now declare a JsonObject return type; I'll confirm it does. A test should cover three responses: one with an array `data` that yields parsed Areas, one with a nonzero code, and one where `data` is missing or not an array.